The offers list adapter still depends on helpers that are hard to read or maintain. HTML text goes through a generic view-finder utility, the current time comes from a helper with an unclear name, and image loading is a chain of single-letter calls whose meaning cannot be seen at the call site. Related screens are moving to the project's readable helpers, so this adapter should use them too. The list must look and behave exactly as before: HTML titles and descriptions, the "last up" label, image placeholders, and photo taps that open the row's current offer.

The adapter binds each offer row as follows. It renders the product's full name and the description from HTML through ViewFinder.fromHtml. It builds the "last up" label from lastUpAt, and a time later than now is replaced with a Date one second (1000 ms) before now, both read through i_2.r(). It loads the product icon through PriceUtils.getRequestManagerForView with the calls o, r, J and b. It also sets a click listener on the photos adapter as a lambda that calls listener.onOfferClick(offer). It works, but none of these names says what it does. The presenter in the same area is already moving off i_2 and onto readable accessors, so this file should move with it.

I am swapping each dependency for its readable equivalent. HTML goes through formatHtmlText. The time comes from now() in the catalog util package. The image chain is spelled out as load, placeholder, into and clearOnDetach. PhotosAdapter now comes from its new package. That adapter's listener probably no longer takes a plain Kotlin lambda, and that is most likely why the photo callback becomes small callback objects, OfferCallbackOne and OfferCallbackTwo, built from the adapter and the offer. I still need to confirm what listener type the relocated PhotosAdapter declares. A thin wrapper that forwards to onOfferClick is less churn than changing the adapter's contract.

Behaviour has to stay the same. The clamp still compares with before and subtracts 1000 ms. It still calls now() twice, as the old code called i_2.r() twice. The placeholder is still ic_placeholder_image. The existing comment matters most here: the listener is reassigned on every bind because a recycled row captures a different offer. Both branches, the first bind that creates the adapter and a rebind that reuses it, must build the callback from the current offer and never cache one. The rebind path still copies the photos with PriceUtils.replaceAll and calls notifyDataSetChanged.

There are some edge cases to check. offer.product can be null, so formatHtmlText must accept a nullable string as fromHtml did. The icon can be null too, and load should then show the placeholder. I also need to check that into() returns something that offers clearOnDetach, because the chain depends on that.

A test should bind a row to one offer, then rebind the same holder to a second offer, tap a photo and assert that onOfferClick receives the second offer. It should also check that a lastUpAt in the future still produces the clamped label and does not show a future duration. It should check that an HTML title renders the same as before.